The demo entry screen and the camera-launch code carry names that are misspelled or misleading. The inner class holding each list entry's title and target activity is spelled "AcitivtyInfo". The result of the Wi-Fi connection check is stored in a variable called "netid", though it is a yes/no flag and not a network id. The camera code uses truncated names like "inten" and "fileUri" for a File. These should read clearly, with no change in behaviour.

In ActivityEntry the list of demo entries is an array of the inner class AcitivtyInfo, a transposition of "Activity". Each entry pairs a title with an optional Activity class. In the retry loop, which tries up to three times, the boolean returned by wifi.checkConnected is named netid, which suggests an integer network id. That misleads anyone reading the "if(netid) break" exit. I'm renaming the class to ActivityInfo, with its constructor and every construction site in the acts array, and renaming the flag to connected. The debug println keeps the same text and only prints the renamed variable. In SDK_Runtime the camera intent gets the same treatment: inten becomes intent, and fileUri becomes file, because it is a File and the Uri is built from it.

These are pure renames, so behaviour must not change. The risk is a missed reference. The class is package-private and inner, so other uses of AcitivtyInfo inside ActivityEntry, probably in the list adapter or the click handler, need a look. The compiler will flag anything I miss. A rename helper is better than hand edits here. I also have to be careful that the new name doesn't get confused with Android's own ActivityInfo in android.content.pm, and I need to check whether this file imports it. No new test is needed beyond a clean build and checking that the list still shows the same titles and launches the same activities.